The Story activities use opaque field names for the title views. `t2` holds the header TextView and `c1` holds the index heading, so it is hard to tell which view is meant. We want descriptive names that say what each view is, and the same names in every Story screen.

In this activity, `t2` is bound to `R.id.textHeader`, gets the "Book1" string from the intent extras, and is given the Nastaleeq typeface. A field called `indexHeading` already exists and gets the same font. The sibling Story classes go further and use `c1` for the `thisindexehading` view as well. I am renaming `t2` to `headerText` here. In the other Story activities I rename `c1` to `indexHeading` too, so every screen uses one vocabulary. I am not pulling the shared setup into a base class, although the code clearly suggests it. That would be a larger structural change, and this is only meant to make names readable.

This is a pure rename, so behaviour should not change. The header text, typeface and click handling stay the same, and the existing null-extras risk stays as it is. I need to update every reference in each file. Any XML or other class that refers to these fields by name probably needs a look, though view IDs stay unchanged. A successful compile and a quick launch check that the header shows the book name and uses the font are enough.